The code still sends atomic updates and collection and time helpers through the desugaring backport shims (the j$ packages) rather than the standard java.util and java.time APIs. These shims are no longer needed. Use the platform APIs directly, so the code is simpler and drops its reliance on the backport library, with no change in behavior.

In DatabaseTask2, the handler updates the BiometricGate's state with DesugarAtomicReference.updateAndGet(state, updater) and then forwards the event to the wgp taken from AppContext. The static shim only stands in for AtomicReference.updateAndGet on older runtimes. The state field is probably a plain java.util.concurrent.atomic.AtomicReference, so calling state.updateAndGet(updater) directly does the same thing. The atomic update still happens before the event is forwarded, so the comment about ordering stays true. The GateSnapshot cast also stays, because the reference's type argument probably does not carry the type. Once this call is gone, the j$ import can be dropped.

The same swap is needed across the project. TeaspoonActivity uses InstantSource, DesugarCollections, Optional and updateAndGet, and AsyncDispatcher uses getAndUpdate. Once no j$ reference is left, the desugaring dependency can probably be removed. The min SDK still needs a check to confirm that these APIs are available on every target device. A test should confirm that the handler sees the updated snapshot.